Transform prompt-change listeners only reach the owning object's model by casting the owner to IPersistableObject. An owner that is not that type would break them. They should use the owner's declared type, so undo grouping and change marking keep working.

In this listener, promptValueChanged casts getOwner() to IPersistableObject to call startCompoundUndoable, and again in the finally block to call endCompoundUndoable. The finally block also turns listening back on for SCDType1TransformModel's prompt model. The cast appears to exist only to reach getModel(). If the owner's declared type already exposes getModel() and setChanged, the cast adds nothing, and it would throw if an owner were some other object type. I still need to confirm what getOwner() is declared to return. I plan to call getOwner().getModel() directly. I don't want a new helper or an instanceof guard, because a guard would silently skip the undo bracket.

The same pattern appears in the SCD, SQL set-operators, business-rule and LASR/Hadoop loader and unloader listeners. It also appears in BasePromptDefinitionValue, whose notify-listener wiring should test for IObject. The imports that become unused go. A null owner fails exactly as before. A test should check that one prompt change undoes as a single step. It should also check that listening is re-enabled in the finally block when a setter throws.